The ringtone editor's tests stop at the early jobs. Playback controls, the trim/cut-middle modes, the two-part preview, saving, the first-run guide, rotation and the ad area on short screens have no coverage. Writing those tests shows real faults:

- After a rotation, the markers and the end label are wrong until the saved zoom comes back about half a second later.
- Switching mode during playback leaves a stale time label.
- Starting playback runs the waveform's stop check against old marker times.
- The guide's "never show again" box cannot be reached from a test.

I want these behaviours pinned down and the faults fixed.

The activity test has helpers for loading the sample, clicking, typing and idling. It checks loading, markers and zoom, but nothing after job 6. I want one test per remaining job, and a few small helpers to support them. I need a `text(View)` overload so I can read the save dialog's name field, since that view is not part of the activity layout. I also want a `save(name, kind)` helper that fills in and submits the dialog, and a `guideShown()` check.

The rotation test is where the first real fault shows. `onConfigurationChanged` reads the zoom level, rebuilds the views through `setupViews`, and only posts `ZoomRestoreTask` 500 ms later. During that window, `startPos` and `endPos` are pixels measured at the old zoom. The new waveform reads them at its default zoom, so `maxPos` and the labels are probably computed wrongly. One option is to drop the delay and run the restore task at once. But the delay most likely waits for layout, so I keep it. I also set the zoom on the new waveform immediately, recompute `maxPos`, and reset the start and end labels. The delayed task then just reapplies the same level. The test zooms in, rotates, idles past 500 ms, and expects an initialized waveform at zoom 3, "15.00" in the end field and the unchanged info line.

In the playback start path, `updateWaveform` and `updatePlayIcons` run before `playEndPos` and `playStartPos` are set. The comment there says `updateWaveform` does the stop check with those times, so the first pass compares against stale values. I move the two calls after the assignments.

In the trim and cut-middle handlers, `updateTimeLabel` runs before `stopPlayback`. The label probably depends on whether something is playing, so it shows the wrong value when the mode switches mid-play. I swap the order.

The guide's checkbox is built in code with no id, so a test cannot find it. Giving it the framework id `android.R.id.checkbox` avoids adding a resource.

The tests should pin down the following:

- **Transport controls:** rewind and fast-forward move by 5 s while playing, and jump focus to the start or end marker when stopped. Pause blinks the play button. Space starts playback from the start window.
- **Modes:** switching mode stops playback, swaps the highlighted background, and shows "5:04" for the cut middle and "15:00" for the trim.
- **Preview:** the cut-middle preview runs in two parts. The seek bar max is 15040, and the second part starts from the end marker with the bar continuing at 5 s. Seeking maps back into the correct part.
- **Saving:**
  - Saving picks a free name ("sample_1" when "sample.mp3" already exists).
  - The file's byte length matches the frame offsets.
  - The MediaStore values are correct, including the ringtone flag.
  - The activity returns its result and finishes without an ad.
- **Save refusals:** an empty start field gives a toast. A name with no usable characters gives the unique-name alert. A cut of 0.05 s gives the too-small alert and leaves no file behind.
- **Guide:** it shows on the first three opens, can be opened again from its button, and the checkbox turns it off.
- **Back and ads:** the back button finishes the activity. The ad area is gone by default and visible with the h480dp qualifier.